The no-internet screen's fragment does not build against the binding, view and navigation APIs it uses. It calls members with unclear short names (V, B0, C0, B, f().a) and a setColor method that View does not have. Its binding-inflater override and imported function type no longer match the base fragment. It also routes view-model events through a generic callback with a numeric code. The screen should bind its view model, follow the view lifecycle, start its animation, tint its background from the theme, and close on the view-model event or back press, all through standard framework calls.

In onViewCreated the fragment assigns the view model to the concrete FragmentNoInternetBinding, ORs 4 into dirtyFlags, then calls bindingImpl.V(12) and B0(), C0(viewLifecycleOwner), and animationLayout.B(2131363344). It tints vAnimation2 with setColor, observes viewModel.events with FragmentCallback(this, 13), and registers backCallback through requireActivity().f().a(...). None of these short names will exist on FragmentNoInternetBindingBase or its subclass. vAnimation2 will be a plain View, and View has no setColor. The new binding class will define BR_VIEW_MODEL as 12 and FLAG_VIEW_MODEL as 4L, and it will make requestRebind public. So the intent is clear: notify property 12, request a rebind, set the lifecycle owner, move the MotionLayout to that state id, and add a back callback to the activity's OnBackPressedDispatcher.

The fix maps each call to its standard name: notifyPropertyChanged(12), requestRebind(), setLifecycleOwner, transitionToState, setBackgroundColor, and onBackPressedDispatcher.addCallback. bindingImpl.setViewModel will do the same assign, flag, notify and rebind sequence. I keep the explicit sequence anyway so behaviour stays the same step for step; folding it into setViewModel is a later cleanup. For the events observer I replace the numbered FragmentCallback with a lambda that calls findNavController().popBackStack(). I read the event as "leave this screen", but I should confirm what code 13 did before relying on that.

The base-class contract needs a look. The override becomes bindingFactory() with a non-null FragmentNoInternetBindingBase result. The function type comes from kotlin.Function3, aliased to TriFunction so the signature reads the same. That probably matches a change in HiltFragment, which I need to verify. viewModel becomes a @JvmField Lazy from viewModels(), and connectionHelper becomes a @JvmField var. The Hilt-side injection code can then reach both fields directly, per the comment about HiltFragment.injectFragment. Every read of the view model therefore goes through .value, both for the binding assignment and for the events LiveData.

Edge cases: the back callback and the events observer are both tied to viewLifecycleOwner, so they detach when the view is destroyed and do not pile up if the view is recreated. The dashboard view model is scoped to dashboard_navigation, so that graph must be on the back stack when it is first read. Nothing here changes that. popBackStack on an event assumes the fragment is still in a NavHost. The theme colour is resolved from requireContext() at view creation, so it follows the active theme. Other screens that used the same short-name calls, such as the dialog variant, need the same treatment.

A test should check several things after the view is created. The binding's viewModel is the fragment's NoInternetViewModel, and its lifecycle owner is the view lifecycle owner. vAnimation2's background equals the resolved colorTerraCotta. Emitting on events pops the back stack. A back press reaches backCallback while the view exists and no longer does after it is destroyed. The loading indicator and the enabled state of the retry button should also follow the view model's state through the binding.